The plus-one notification code leaves Realm instances open after fetching and saving notifications, so they pile up over time. When building the daily plus-one message, a notification with no content makes it crash. Close Realm after use, and treat missing content as a count of zero.

In `PlusOneNoty`, the fetch path gets a Realm, reads the newest card's `messageId`, and then calls `NotificationHelper.fetchUserNotification` without ever closing that Realm. The save path writes the objects and passes `realmObjects.last()` to `saveUserNoty2NotificationDb`, again leaving the instance open. Each call probably adds another open reference. I close the Realm in the fetch path once `messageId` is read, because the value is copied by then and the fetch does not need the instance. In the save path I close it after `saveUserNoty2NotificationDb` returns. That helper receives a managed object, so closing any earlier could make that object invalid. I still need to check whether the helper keeps the object for later use.

In `show()`, when there is exactly one daily notification, `Integer.parseInt` runs on `content`, which can be null. A null guard that falls back to 0 stops the crash for missing content. Non-numeric text still throws, as the comment says. A test should cover a null content producing a count of 0, and repeated fetch and save calls not leaving Realm instances open.